Each screen's handleHttpResult checks `errCode == 1` to decide whether a request succeeded. ChangePhoneNumActivity and many other activities repeat this bare literal. The success check should instead use the SDK's shared named success code. That makes the meaning clear and keeps every screen in agreement if the code ever changes.

In ChangePhoneNumActivity, handleHttpResult dismisses the loading dialog first. It then enters the switch on `what`, which handles cases such as HANDLER_HTTP_GET_CODE, only when `errCode == 1`. The literal 1 says nothing about what it means, and the same check is copied into many activities and fragments. If the success code ever differs from 1, each copy would drift on its own. The SDK's HttpResultTool in com.weldara.app.sdk.business.html is the natural owner of that value. I will compare against HttpResultTool.HTTP_OK and add the import. I still need to confirm that HTTP_OK is defined there as 1, so behaviour stays the same.

Defining a local constant in each activity or in the base activity would only move the duplication around. Keeping the constant next to the HTTP layer that produces the code keeps producer and consumers tied together. The same substitution is needed in every other handleHttpResult, including CollectShopAndRecommendActivity, MyOrderActivity, ProfileFragment, FeedbackActivity and the rest. A quick test should check that a success result still reaches the switch cases and that a failure still skips them.